In ReportResultActivity, the list item binding block uses the cryptic local names `b` and `bb` for the report model and the item's view binding. This makes the code hard to read and review. Rename them to descriptive names, with no change in behavior.

Inside the `onBind` block of the recycler setup, `getModel<ReportBean>()` goes into `b`, and `ItemReportResultBinding.bind(itemView)` goes into `bb`. The block then copies `reportTime`, `remark`, `reportPerson` and `acceptanceResult` into the four text views. The root click listener starts `ReportDetailActivity` with the item's `id` as the "id" extra. The logic is fine, but the two names say nothing about what they hold, and `b` next to `bb` is easy to mix up.

I'll rename them to `report` and `itemBinding`, since these describe the model and the binding directly. Both are block-local, so nothing outside `onBind` is affected. The click lambda captures the model, so I have to update the reference in `putExtra` too. I'm leaving the Intent local `i` alone to keep the change small. There is no behavior change to test, so a successful compile plus a quick check that items still show their fields and open the detail screen is enough.